The monitoring screen decides how to react to snapshot results, video recording results and unlock events by comparing against bare integers such as 0, 1, 2 and 3. Nothing on the screen says what each number means. If the presenter's result codes ever change, the screen can quietly show the wrong toast, leave the record button in the wrong state, or log the wrong unlock event. The screen should refer to the presenter's result codes by name, so the meaning is clear where it is used. The visible behaviour must stay exactly the same.

Right now `takePictureResult` shows the success toast for 0 and the failure toast for 1. `takeVideoResult` switches on 0, 1 and 2. For 0 it shows the start message and selects `btnRecording`. For 1 it shows the saved message, deselects the button and clears `tvCountdown`. For 2 it shows the failure message and deselects the button. `unlock` maps 0 through 3 to the "UNLOCK1" to "UNLOCK4" tracker events. These numbers only mean something because of how `MonitoringPresenter` produces them, so the view and the presenter are tied together by convention alone.

The presenter is the side that emits these codes, so it should own their names. My plan is to use `MonitoringPresenter.TAKE_PICTURE_SUCCESS` and `TAKE_PICTURE_FAILURE`, `TAKE_VIDEO_START`, `TAKE_VIDEO_SUCCESS` and `TAKE_VIDEO_FAILURE`, and `TAKE_UNLOCK` through `TAKE_UNLOCK4`. I prefer this to adding local constants in the activity, because local constants would just copy the numbers into a second place. An enum would mean changing the view interface's signatures, and that is more churn than this cleanup needs. Before relying on these names I need to confirm that the presenter declares each of them. They must be `static final int` fields with constant initializers, because Java only accepts compile-time constants as `case` labels. Their values must also match the literals used today: 0 and 1 for pictures, 0 to 2 for video, and 0 to 3 for unlock. The presenter's calls also need a look, to make sure it passes these same names rather than literals of its own.

Behaviour should not change. Any code that matches no branch still does nothing in `takePictureResult` and `unlock`. Handling of unmatched codes in `takeVideoResult` stays as it is. All UI work still runs inside `runOnUiThread`. A test should send each named code to these callbacks and check the expected toast string, the selected state of the record button, the cleared countdown text, and the tracker event name for each unlock index.